In the search results list, a rental item with no uses still shows the tv_type label. Because rows are recycled, that label can show another item's "用途：" text. The label should appear only when the item actually has uses, so every row shows accurate information.

In the binding for this rental row (the one that sets ic_zulin as the category icon), the holder always makes tv_type visible. It writes "用途：" plus data.uses.first().uses into it only when data.uses is non-empty. When uses is empty, nothing writes to the text, so a recycled view keeps whatever the previous row set. The result is a visible but wrong label.

I could set the text to an empty string in an else branch. That would still leave an empty, visible view taking up space. The simpler fix is to make visibility depend on data.uses.isNotEmpty(), the same condition that guards setText, so the two cannot disagree. The existing if block for the text can stay as it is. A test should bind a row with uses, then rebind that same holder with an empty uses list, and check that tv_type is hidden. It should then bind with uses again and check that the label is visible with the correct text.